Filtering unique item emblems by their linked unique item does not work. The selection criteria refer to the property UNIQUEITEM_LINK_ID, but the emblem table stores that link as UNIQUEITEM_ID. Lookups of emblems for a given unique item should return the right rows.

PDUniqueItemEmblem builds its query from getSQLWhere(sc), then selects from UNIQUEITEMEMBLEM, ordered by UNIQUEITEMEMBLEM_ID. Right now the delegate has no mapping from property names in the selection criteria to its own columns. So when a caller filters on "UNIQUEITEM_LINK_ID", the where clause probably ends up naming a column the table does not have, or drops the filter. Several other delegates (bag tags, delivery variations, customer activities and more) are getting a getDBColumnByProperty override at the same time. I'll follow that pattern: a switch that returns "UNIQUEITEM_ID" for "UNIQUEITEM_LINK_ID" and null for anything else, so other properties keep whatever default handling the base class gives.

I still need to check how getSQLWhere uses a null return, and whether callers spell the property exactly "UNIQUEITEM_LINK_ID", since the match is case-sensitive. A test should show that criteria on UNIQUEITEM_LINK_ID produce a where clause on UNIQUEITEM_ID and return only the emblems for that item. It should also show that unknown properties still map to null.